The VOD settings screen and its grid classes declare many locals and fields with short, unclear type names where the Compose types are meant: layout direction, modifiers, arrangements, alignments, focus requesters and provided values. The button content also points at a shared lambda holder that the screen should not need. This makes the code hard to read and keep building as the surrounding code changes. The declared types should be the public Compose types, and the screen's behaviour should stay exactly the same: the grid is forced left to right, the header and button keep the surrounding direction, and focus and selection work as before.

Today the constructor of VodSettingsScreen sets a local `layoutDirection` typed as `n1.m_2`. The composable body types the modifier companion as `q0.m_2`, the column arrangement as `A.g_2` and the row's vertical alignment as `q0.g_2`. The grid's direction override is built with `R0.u0_2.n.a(n1.m_2.Ltr)` into a `c0.o0_2`. Other locals in the same method are already written as `androidx.compose.ui.Modifier`, `MeasurePolicy` and `Alignment.Horizontal`, so the file mixes two naming styles. A reader has to guess what each short name means, and I can't be sure every one of them still lines up with what the methods they feed return.

I plan to declare each of these with the Compose type it plainly stands for. The companion becomes `Modifier`, the column arrangement becomes `Arrangement.Vertical`, the row alignment becomes `Alignment.Vertical`, and the direction becomes `LayoutDirection.Ltr`. For the local override I'll use `provides` on the composition local, which yields a `ProvidedValue`. I still need to confirm that `.a` on that local is the same provides operation, so the override stays scoped to `WeightedLayoutContent`. The comments already say the header and the button are outside the override, and I'm keeping it that way.

The button content currently comes from `ComposableLambdas.buttonContent`. I'd rather construct the composable lambda wrapper at the call site: `k0.e_2` with `false`, a fixed key, and the content lambda from the content lambdas holder. That keeps the button's look tied to this screen and stops it depending on a shared static field that other screens may change. The alternative is to keep the shared field and only fix its type, but that leaves the odd coupling in place. Before I rely on the content lambda, I need to check that it renders the same label as before.

The same cleanup has to happen in the grid classes, or the types won't agree across the call chain. `WeightedLayoutContent` stores its requester as `v0.w_2`, while the screen passes an `androidx.compose.ui.focus.FocusRequester`. Its field and constructor should take `FocusRequester`, and the local it hands to `GridItemsContent` should too. There the modifier chain should use `then` rather than `d`, and the spacing arrangements become `Arrangement.HorizontalOrVertical`. In `VodGridItems`, the item scope cast to `D.j_2` is never used beyond that point, so a plain `Object` is enough. The `SwitchLambda(14, …)` click handler is hard to read, so I'll replace it with a direct lambda that calls `select` with the option's `resId`. I also need to confirm that this matches what the old index-14 branch did. The key handler class should carry a name that says it sets focus properties.

There are edge cases to keep. The grid must stay left to right under a right-to-left locale. The column and row measure policies must receive the same arrangement and alignment objects as before. The `index` used for `focusRequesters.get` must still fall within both lists, as the comment warns. Remembered values must still be stored only when their inputs change or the slot is empty.

A test should pin down several things. Under a right-to-left layout direction, the grid cells are placed left to right, while the header and button follow the surrounding direction. Clicking a grid item calls `onSelect` with that option's `resId`. The button and the grid share `focusRequester`. Finally, the button's label still renders.